In the dot-drawing helpers of MakerShopFragment, a local variable is named `diameter`, yet it holds one dot diameter plus the gap, which is the pitch between dots. A comment has to warn readers about the mismatch. The variable should be named for what it holds, so the loops read correctly and nobody mistakes it for a size. Behaviour must not change.

Both `drawDots` and `computeDotPositions` compute `dotRadius * 2 + gap` and store it in a local called `diameter`. That value is the step from one dot's start to the next, and it is used both as the divisor for the count, (right + value) / value, and as the per-iteration x increment. `drawDots` even carries a comment saying "despite its name, this is the pitch". The name is the problem, not the arithmetic. So I rename the local to `pitch` in both methods and rewrite the comment to state plainly what the pitch is, instead of apologising for the name.

I considered pulling the computation into a shared field or helper. But `dotRadius` and `gap` may be set independently, so a cached value risks going stale. Keeping a local in each method is simpler. The loop bounds, the radius offsets, and the two-floats-per-point layout for `drawPoints` all stay exactly as they are. The existing comment about floor(right / pitch) + 1 already uses "pitch", so it now matches. A test could pin the dot count and the centre positions from `computeDotPositions` for a known radius, gap and width, and confirm they are unchanged.